The Hilt-generated base for the current-password fragment calls its injection helpers through short, unclear names: an interface `sf.c_2`, plus `lf.a_2.a`, `of.a_2.b`, `f_2.a` and `sf.d_2.d`. Nobody reading or debugging the fragment can tell what these do without chasing each one down. The same pattern appears in the change-password, vend and screen fragment bases. These bases should call the standard Dagger/Hilt library types by their real names. Behaviour must stay the same: context wrapping, the activity check on attach, single injection and the default ViewModel factory.

`BaseCurrentPasswordFragment` does the usual Hilt fragment work. It builds a context wrapper once in `initializeContext`, records a legacy-context flag, and supplies a wrapped default ViewModel factory. In the activity `onAttach` path it checks that any existing wrapper belongs to the attaching activity, and in both `onAttach` paths it injects `CurrentPasswordFragment` exactly once behind the `injected` flag. Every one of these steps goes through an opaque helper. The class implements `sf.c_2`, casts with `f_2.a(this)`, checks with `sf.d_2.d`, reads the flag with `lf.a_2.a` and builds the factory with `of.a_2.b`. `FragmentComponentManager`, however, is already called by its real name. From the call shapes, these helpers are probably thin pass-throughs to Hilt's own types, but I still need to confirm each mapping before relying on it.

My plan is to point each call at the Hilt library type it stands for. The class will implement `GeneratedComponentManagerHolder`. The cast goes through `UnsafeCasts.unsafeCast` and the check through `Preconditions.checkState`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory from `DefaultViewModelFactories.getFragmentFactory`. I considered keeping the aliases and only adding comments, but comments drift, and the aliases would still hide the dependency from tooling. Calling the library directly also matches how `FragmentComponentManager` is already used. I import `UnsafeCasts` and use full names for the rest, which keeps the import block small.

Everything else stays as it is. The check condition stays `wrapper == null || findActivity(wrapper) == activity` with the same `StringTable.a(22319)` message argument, which I leave untouched. The `injected` guard still prevents a second injection when both attach overloads run. `legacyContext` is still assigned only inside the `contextWrapper == null` branch. If any alias turns out to do more than forward, for example if the precondition helper throws a different exception type, the swap would change behaviour, so I check each one before replacing it.

The same substitution belongs in `BaseChangePasswordFragment`, `VendFragmentBase` and `HiltInjectedFragment`, and probably in other fragment bases that use the same aliases. Once nothing references the old helpers, I can look at whether they can be dropped. Tests should pin down four things: injection happens exactly once across repeated attaches, re-attaching to a different activity fails the check, the flag is computed on the first context only, and `getDefaultViewModelProviderFactory` still returns Hilt's fragment factory.